In the forum list, an entry with images shows duplicated image pagers after it is scrolled off screen and back. Each time a row is rebound, another pager stacks up in the image area. Each entry should show exactly one pager for its own images, however often its row is reused.

In ItemForumViewHolder's bind path, when files is non-empty, I make imageContainerView visible and build a new TopForumViewPager. Its height is the shorter screen side. I set its data and add its content view to the container. The comment already admits that earlier pagers are never taken out. Because the view holder is recycled across entries, every rebind adds one more pager. The container keeps old pagers, possibly showing another entry's images, and views pile up as the user scrolls. When files is empty, the container is only set to GONE, so stale children stay there until the next non-empty bind.

The fix is to call removeAllViews on imageContainerView right before the new content view is added. The comment should then say that earlier pagers are removed first. I could instead cache one pager per holder and only reset its data. That would avoid building a new pager on every bind, but it is a bigger change, so for now I just clear the container. A test should bind the same holder twice with entries that have images, then check that the container has exactly one child.